In the message listener for the user's task list, the branch that handles a socket response stores the cast message in a variable named `taskMessage2`. That name only says it is the second "task message", not that it is the socket response. The name should make clear which transport the message came from, so the two response branches read clearly side by side. Behaviour must not change.

The listener checks the incoming message against two response types. The second branch casts to `ResponseSocketMyTaskMessage` and keeps it in `taskMessage2`. From that variable it takes the task list, the finished-task count and `hasMore`. When `loadType` is 2 it removes the incoming items from `mTaskDataList` and then appends them; otherwise it replaces the list outright. The numeric suffix exists only to avoid clashing with `taskMessage` in the earlier branch. Each cast variable lives only inside its own `if` block, so the branches cannot clash, and a name that says which transport the message came from reads better. I'll rename it to `socketMessage`. The sibling listeners for the activity task list and the task square carry the same `taskMessage2`/`resMsg2` pattern, so they get the same name for consistency. The bazhu info listener gets `httpMessage`/`socketMessage`.

This is a pure local rename. The casts, the `loadType` merge or replace logic, and the calls to `setTasks` and `setFinishedTaskNum` stay exactly as they are. I leave the first branch's `taskMessage` alone. No test needs new assertions. The existing behaviour should pin down that a socket response still fills the list and the finished count, and that a load type of 2 still merges rather than replaces.